The map-capture path for location messages no longer compiles. The map snapshot helper has moved to a different package. The media's ratio setter now takes a double. Sending now goes through the chat event sink, not the presenter. Location sharing needs to work again, matching the sticker and ping paths.

MapCaptureAction crops a band out of the map snapshot and computes the width/height ratio before it recycles the band. It writes that ratio onto the location message's media, builds a MediaImage, and then hands the message to activity.presenter.sendMessage before leaving with onBackPressed. Three dependencies have shifted under it. MapSnapshotter now lives in me.garverix.utils.snapshot instead of utils.views. setRatio on the media appears to expect a double. Messages are now emitted, not sent: the sticker listener calls emitMessage, and so does the ping animator.

I keep the float computation as it is and widen it explicitly to double at the call. That leaves the 1080×540 → 2.0 example intact, and the cast makes the precision change visible. I switch the send to activity.chatEventSink.emitMessage. That field probably exists on the location activity now, and I still need to confirm it. A test should check that the ratio is taken before recycle, that both media objects receive the image, and that exactly one emit happens before the screen closes.